Several click and ad-callback handlers around the wall adapter start by copying their own fields into local variables, such as wallAdapter, wallViewHolder and wallBean, before using them. This adds clutter and hides what each handler does. They should read their fields directly, with behaviour unchanged.

In WallUnlockClickListener.onClick, the adapter, holder and wallBean fields are copied into locals. The locals are then used to call loadRewardedAd with the adapter's activity and a new WallAdCallback, and to show the holder's progressBar inside a try/catch that swallows any exception. The copies add nothing. The fields are set in the constructor, and nothing reassigns them mid-call, so reading them directly gives the same values. I drop the locals and use adapter, holder and wallBean in place. The order stays the same: the load request first, then the spinner becomes visible, and the swallowed exception still covers only the setVisibility call.

WallAdCallback.onAdLoadSuccess and WallDownClickListener.onClick follow the same copy-then-use pattern, so I clean them up the same way. In WallDownClickListener that leaves the RecyclerView import unused, so it goes too. Other handlers probably have the same pattern and are worth a look. Behaviour shouldn't change, so a test should pin down that a click still requests the load with the adapter's activity and that the spinner then shows.